The premium screen gets purchases and prices wrong. After a purchase succeeds, the matching Buy or Subscribe button never changes to "Purchased". The free-trial line under the monthly and yearly plans is built from the wrong data. The introductory-offer period label is wrong too. The screen also still reaches the billing side and the purchase database through accessors that the library is moving away from. Users need the buttons to reflect what they own and the trial and intro text to match what the store reports. The screen must work against the current billing and database API.

The presenter gets its billing object through IapManager.getInstance(...).getBillingManager() and registers itself as the listener. When a purchase update arrives, updatePurchaseButton compares inAppSku, monthlySku and yearlySku against purchase.getPurchaseToken(). A purchase token is an opaque per-purchase string and never equals a product id. So none of the three branches can ever match, and the buttons keep their Buy or Subscribe text until the screen is rebuilt from the database. The method's own doc comment describes the same wrong comparison, so the comment needs the same correction as the code.

The price-rendering path has two more mix-ups. For unpurchased subscriptions, the free-trial text comes from details.getOriginalPrice().trim(). The code then strips a leading period marker and a trailing unit letter to get a count. That parsing only makes sense for an ISO-style period string such as a trial period, not a formatted price. The intro-offer block passes details.getIntroductoryPrice() into getPeriodLabel as if it were a period. getPeriodLabel expects a period string, so the label comes out wrong or empty. The fix is to read getFreeTrialPeriod() and getIntroductoryPricePeriod(). Those feed the existing parsing unchanged, and I leave the price math and the float formatting alone.

On the API side, AppDatabase now exposes getSkuDetailsDao() and isPurchased(sku) in place of skuDetailsDao() and hasPurchase(sku). The three purchased checks and the DAO lookup move to those names. For billing, I could keep going through IapManager, but other callers are moving off it. MediaUtils.hasActiveSubscription, for example, now calls BillingManager.builder(context).build() directly, so IapManager is probably on its way out. I use the same builder here so there is one way to get the billing object. I also drop the unused IapManager import.

There are edge cases to check. If the builder hands back a shared instance, setListener(this) replaces whatever listener was set before. I should confirm nothing else relies on that listener while the premium screen is open, and that onDestroy handling still fits a possibly shared object. getFreeTrialPeriod() is trimmed without a null check, so I need to check that SkuDetailsRecord stores an empty string rather than null when a plan has no trial. Otherwise the monthly and yearly sections would throw. updatePurchaseButton still changes at most one section and returns false when nothing matches or the context is gone. Callers still ignore the result, so that contract stays as documented.

Beyond this file, the record and database classes are being reshaped together. PurchaseRecord gains a proper sku/skuType layout, and AppDatabase provides the renamed accessors. Other code that still calls IapManager, hasPurchase or skuDetailsDao() will need the same renames. I should search the project for those names before finishing.

Tests should pin down several behaviours. A PurchaseRecord whose sku equals monthlySku and whose token is something unrelated should relabel only the monthly button and return true. A record with an unknown sku should change nothing and return false. For the price path, a SkuDetailsRecord with a trial period like "P7D" and a distinct formatted original price should produce the trial text from the period. A record with a non-zero introductory price and a one-month intro period should yield the month label rather than one derived from the price. The purchased state should follow AppDatabase.isPurchased for each of the three skus.